Across the codebase, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so readers can't tell at the call site which builder, and which styling, a dialog uses. Call sites should name the Material builder directly.

In this fragment, the no-connection path of WizardPromptFragment calls AlertDialogBuilder(it) inside context?.let. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The behaviour is already Material, but the alias hides that. It also invites confusion with androidx.appcompat.app.AlertDialog.Builder or android.app.AlertDialog.Builder whenever someone reads or edits a dialog call. The fix is purely a rename: drop the "as AlertDialogBuilder" from the import and use MaterialAlertDialogBuilder at the call. Chained setters and the null-context guard stay as they are.

The same alias appears in many files, including fragments, activities, the showDialog extension and the rate dialog. Each one needs the same import edit, plus the call-site edit wherever the alias is called, though an alias is per file, so a file left unchanged still compiles. I'll search the whole project for leftover uses of the alias. No runtime behaviour changes, so the test that matters is that the build compiles. Existing dialog UI tests should still pass unchanged.